SwitchButton reads its three custom colour attributes by hard-coded positions 0, 1 and 2 in the MySwitchButton styleable. If the attributes in that styleable are added, removed or reordered, the wrong colours get picked up with no error. SwitchButton should read each colour by its attribute name, as the other switch widgets should too.

Today the SwitchButton constructor calls typedArray.getColor with the literal indices 0, 1 and 2 for backgroundColor, normalFillColor and pressFillColor. When an attribute is absent, the fallback is a colour resolved through SkinResources: indicator_3 for the first two and Theme1 for the press fill. Those indices only line up with the declared attributes while the styleable keeps its current order. The generated R.styleable.MySwitchButton_* constants track the real positions, so I use them in place of the literals. The skin fallbacks and the recycle call stay as they are. I'm making the same switch from literal indices to styleable constants in KSwitchButton, KSwitchButton452 and MySwitchView, and updating their comments that mention indices.

I need to confirm that the attribute names sbBackgroundColor, sbNormalFillColor and sbPressFillColor exist in the MySwitchButton declare-styleable. I also need to check that their generated positions match 0, 1 and 2, so current layouts render the same. A test should inflate the view with each colour set in XML and check that each field gets the right value. It should also check that with no attributes the skin defaults are used.